The other-user profile screen (PersonalInformationActivity) crashes as soon as it opens. Its layout is never inflated and its pull-to-refresh list is never looked up, so setting up the list fails right away. The screen needs to open normally and show its list.

Its "chat" action also still opens the old in-app chat screen with the old extras. It should open the chat screen from the separate chat module, the way the other profile and message screens are moving to. That way, messaging a user from this profile starts a conversation with the right person, name and avatar.

Right now onCreate calls super.onCreate and then startProgressDialog, but it never calls setContentView. Every later findViewById on this screen therefore has nothing to search. Worse, pullToRefreshListView is never assigned before pullToRefreshListView.getRefreshableView() is called, so it is null and the activity fails during creation. I'll inflate R.layout.activity_personalinformation right after super.onCreate, before the progress dialog and the view lookups. Then I'll bind pullToRefreshListView from R.id.personalinformantion_list just before taking its refreshable ListView. That keeps the existing order intact: the list is registered for the context menu and gets its footer before any adapter is set.

The chat button passes clickuserkey, username and userhead to the mine_item ChatActivity. The sibling screens PersonalInfoActivity and Send_Friends_Messages_Activity are being pointed at com.telrovan.ChatActivity with toUserKey, nickName and userHead. That activity probably reads only those keys, so I'll swap the import and rename the three extras here too. I'm keeping the values the same: otherUserKey, personalEntity.username and personalEntity.imageurl. The login guard on sqUser.selectKey() also stays. I'm not keeping the old keys alongside the new ones; sending both would just hide a mismatch. One edge case: personalEntity may still be unset if the profile request hasn't returned when the button is tapped. That is how the code already behaves, and I'm not touching it here, but it is worth a look.

A test should start the activity under Robolectric and confirm that creation completes and the refreshable list exists. It should then simulate a logged-in user tapping chat. The started intent should target com.telrovan.ChatActivity and carry toUserKey, nickName and userHead with the profile's values.